The download receiver in the launcher's scene-theme code uses raw literals where the Android SDK already provides named values. These appear in the intent it starts when a download notification is clicked, the flags on that intent, the flags on the install-failed notification, and the system-service lookups for the notification manager. Nobody can tell what values like 268435456 or 16 mean without looking them up, and typos in string keys fail silently. I want these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

Right now, when DesktopDownloadReceiver gets the "com.vivo.download.action.DOWNLOAD_NOTIFICATION_CLICKED" action, it builds an intent from the string "android.intent.action.VIEW_DOWNLOADS" and sets flags to 268435456 before calling startActivity. The install-failed path sets n.flags = 16 on the notification. It also calls getSystemService("notification") twice: once to notify and once, in the other branch, to cancel by the id (int) j. All of these are literal copies of SDK constants: DownloadManager.ACTION_VIEW_DOWNLOADS, Intent.FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE.

I will swap each literal for its named constant and add the android.app.DownloadManager import. The values are identical, so behaviour does not change. The receiver still launches from a non-activity context with a new task, and the failure notification still clears itself on tap. I am only renaming here. I am not moving to Notification.Builder in place of the deprecated constructor and setLatestEventInfo, because that would change behaviour and needs its own review. Strings specific to this code, such as the vivo action name and the "online_button_state_" settings key, have no SDK constant, so they stay as they are.

The one thing to check is that the project's target SDK exposes DownloadManager, which it probably does given the other APIs in use. A test does not need to cover much beyond that. It should confirm that the click action still starts an activity with the view-downloads action and the new-task flag, and that the failure notification carries the auto-cancel flag.